The JSON parsing methods across the search and response classes name their parameters vaguely (`obj`, `str`, `temp`). For anyone reading or maintaining these parsers, that hides what each value holds. Rename them to say what they contain, and change no parsing behaviour.

In DriveItem, parseDrive takes a JSONObject named `obj`. If it is not null, it fills url, cateId, id, headImage, shareImage, author, pushTime and title from their keys, and each defaults to an empty string when its key is missing. The name `obj` says nothing. The same vague naming shows up in sibling parsers: CityLocation.fromJson, QuickWordTip.parseTip, and QuickWord.parseQuickWord with its `temp` for the tip. String-input parsers use `str`, and the loop variables in SearchHomeResponse are also `obj`. I'm renaming the parameter to `json` so it matches the other parsers being changed.

This is a pure rename. The null guard, the keys, the empty-string defaults and the field assignments all stay exactly as they are. parseDrive keeps its signature apart from the parameter name, so the caller in SearchHomeResponse passing an `entry` needs nothing more. I don't need a new test. Any existing test should still show that every field is read from its key and that a null input leaves the fields untouched.